In the group member screen, tapping the "@all" entry before the member list has loaded, or when it is empty, can crash. Admin-list mode can also crash when the member data parses to nothing. Both cases should do nothing or show an empty list instead of crashing.

The atAll click handler loops over staticListData to collect user ids and build a GroupMemberUser. If the tap comes before data arrives, staticListData can be null and the loop throws. If the list is empty, it builds an @all selection with no ids, which is pointless. I return early in both cases, before any user object is created. Disabling the view until data loads would also work, but the load paths would then have to toggle it. A guard at the point of use is simpler and covers every path.

In the ADMIN_LIST branch, mLists comes from JSONObject.parseArray(data, UserBase.class), and the for-each runs on it directly. The nearby comment says "this list is never null", but parseArray can probably return null for null or empty text. So I fall back to an empty ArrayList, and the mode then shows no rows. Tests should cover tapping @all with null and with empty data, and admin-list mode with empty or null data, checking that nothing crashes.